Several screen tests each repeat the same passenger sign-in setup: sign in as p1, write users/p1 with a display name and language, write a verified contact phone, then launch the main activity. The shared passenger start helper cannot take those profile fields, so each test copies the setup. Consolidate it so the tests stay consistent.

Today PassengerHomeTest.startSignedIn signs p1 in with a custom token, writes users/p1 with role passenger, displayName Aysel and language en, writes users/p1/private/contact with a verified phone, and builds MainActivity through Robolectric. ProfileFromStartTest and ToursTabTest do the same by hand. The shared startAsPassenger helper already does the sign-in, contact and activity work, but it writes only the role into users/p1. It takes no arguments, so tests that need the display name and language cannot use it.

I'll give startAsPassenger an optional profile map, defaulting to empty, and merge it over the role. Existing callers keep their behaviour, and @JvmOverloads keeps the no-argument form available from Java. Merging with plus means a profile key would win over role, but no caller passes role. In this test I replace the manual setup with the helper and still call idle before returning. Then I drop the now-unused FirebaseFirestore, MainActivity and Robolectric imports. FirebaseAuth stays imported; whether anything here still uses it needs a look. The existing home-screen assertions should still pass unchanged.